The reward-ad unlock flow and the add-type ad popup only work when the registered day callback is a ToiletRecordCallback. Anything else is force-cast and crashes. These paths should accept any callback held in DayCallbackHolder, so the add screens stop depending on that unrelated class.

Right now RewardAdListener takes a ToiletRecordCallback in its constructor, even though it never stores or uses it. It keeps only onSuccessAction and activity. Because of that signature, RewardUnlockAction casts DayCallbackHolder.callback to ToiletRecordCallback before building the listener, and that cast throws for any other implementation. AddTypeCallback casts too just to call showAdPopup. AddNewTabGateListener goes further and does a bare `callback!! as ToiletRecordCallback` whose result it discards. That can only fail: on a null holder or on a non-Toilet callback.

I'll retype the constructor parameter to DayCallbackHolder.Callback2. That is probably the holder's declared callback type, so the holder can be passed straight through without a cast. Dropping the parameter entirely would also work, but keeping it leaves the call shape alone. The callers drop their casts and imports at the same time, and the stray cast in the tab gate is removed.

One edge case stays as it is: RewardUnlockAction still does nothing when the holder is null. Tests should check two things. Selecting a tab above position 2 must not crash when the holder is null or holds a non-Toilet callback. The reward path must still reach loadReward with "sp1".